DopRating's fields `description` and `details` carry the horizontal DOP and the satellite count from a GGA sentence. In MainCanvas the HDOP sits in a field called `course`, next to a `course` parameter. Give these values names that say what they hold, so the code is no longer misread.

NmeaParser.parse puts the GGA satellite count (field 7) into dop.details and the horizontal DOP (field 8) into dop.description. MainCanvas then parses that text into this.course, which a parameter named course shadows. It also stores the rating in compassPoint. A long comment is needed just to warn that this.course is not a heading. The fix is to rename, not to add new fields or move the values into another object. DopRating's fields become `hdop` and `satellites`. The parser's assignments and Javadoc change to match. In MainCanvas the fields become hdop and dopRating, and the check that rejects values above 8 uses the new names. The explanatory comment shrinks to one line.

This test should check that a GNGGA sentence fills dop.satellites with "7" and dop.hdop with "1.4". It should also check that an RMC sentence returns 0. When a GGA without a fix throws NumberFormatException, the earlier dop.satellites value must stay unchanged. Any other users of the old field names probably still need a look.